The tab-hosting fragments keep their inflated layout in a field named simply `x`, which tells a reader nothing about what it holds. In MainTabs and QueueTabs alike, every lookup of the menu button, tab strip, pager and search button goes through this cryptic name. That makes the view-caching logic in onCreateView harder to follow and review. The field should get a descriptive name that says it is the fragment's root view. Behaviour must not change at all.

In MainTabs, onCreateView checks whether the field `x` is null. If it is, it inflates R.layout.maintabs into `x` and looks up the menu ImageView, the TabLayout, the ViewPager and the search button through it. It wires up the adapter and listeners, then returns `x`. On later calls the cached view is returned untouched. The only problem is readability: `x` hides the fact that this is the cached root of the fragment's layout, and that caching is the whole point of the null check. QueueTabs has the same field and the same pattern, so I'll rename it there too and keep the two fragments consistent.

I'm choosing `rootView` because that is the usual name for the view a fragment returns from onCreateView, and it makes the "inflate once, reuse afterwards" intent obvious. I'm doing a pure rename rather than also restructuring the caching, for example inflating with a parent container or dropping the reuse. Those would change lifecycle behaviour and belong in a separate change. The static tabLayout and viewPager fields, the adapter setup, TAB_POSITION handling and the try block all stay as they are.

Every reference in onCreateView has to move to the new name, including the lambda-adjacent findViewById calls and the final return. A leftover use of `x` would simply fail to compile, so the compiler catches misses. I should still search for any other reference to the field elsewhere in the project; it is package-private, so a neighbour could probably touch it. No new test is needed beyond confirming the build and that the tabs and search button still work.